RxBus is not reliable when several threads observe the same event key at once. Subjects registered concurrently can be lost, or a list can be corrupted while being iterated. Registration and posting need to tolerate concurrent use without dropping subscribers.

Right now createSubject reads the per-event list from the concurrent `subjects` map. If no list exists, it creates a plain ArrayList and calls put. The map itself is concurrent, but this check-then-put is not atomic. Two threads can each create a list, and the second put replaces the first, so a subject added to the losing list is silently dropped. Each ArrayList is also mutated by add while other threads may be iterating it to post or removing from it on unregister. That can throw a ConcurrentModificationException or produce a torn state.

I'll use putIfAbsent and fall back to my freshly created list only when it returns null. I'll switch the list to CopyOnWriteArrayList so iteration sees a stable snapshot and concurrent adds are safe. Registrations are rare compared with posts, so copy-on-write is a good trade, and it is simpler than synchronizing every access. I should check whether removal and posting code rely on Iterator.remove, because CopyOnWriteArrayList's iterator doesn't support it. The ArrayList import is probably unused now. A test should register subjects from many threads on one key and assert that all of them receive a post.